When a session's content is longer than its database column allows, creating or updating the session still reports success. Callers are told the write happened when it did not. Both calls should report failure in that case, and later valid writes should still go through.

In both `TblSessionService` methods, likely `createSession` and `updateSession`, the real write happens inside a try/finally that closes the session. After that block, the method calls `dao.updateTblSession(tblSession)` again and sets `flag = true`. If the inner write fails and the error is handled inside that block, which probably happens, control still reaches these two lines. The method then writes a second time and returns true, whatever the database did. I will delete both trailing lines in both methods. Then `flag` can only be set by the guarded write itself. I still need to confirm that the inner block sets `flag` on success.

The test should pin down four things. First, an update with overlong content returns false, and `finById` still shows the old "LAB" type. Second, a create with overlong content returns false. Third, a valid update right afterwards returns true. Fourth, that update's "LECTURE" type is persisted, which proves the failure does not block later writes.